When the user saves a customised home menu, the menu handed to the live grid and the menu written to the user's saved file are built by two separate calls. They should be one and the same list, so that what the user sees always matches what gets restored at the next login.

In the save handler, after clearing tempMenu and calling saveUserDefinedMenu, the code calls getFinalMenu() once to pass to FullDataBundle.getInstance().setUserDefinedMenu and then calls it again to serialise with Gson for Api.saveFileAsGzip under Api.USER_DEFINED_MENU. Whether getFinalMenu builds a fresh ArrayList each time, and whether it depends on state that could change between the two calls, still needs a look. Either way, the two calls cost double work and risk the bundle and the file disagreeing.

I plan to call getFinalMenu once, keep the result in a local ArrayList<MenuEntry>, and pass that same reference both to the bundle and to the serializer. The alternative is caching inside getFinalMenu, but that would touch its other callers and raise the question of when to invalidate the cache. A local variable keeps the fix inside this handler. One detail: the bundle now holds the exact object that gets serialised, so anything that later mutates the bundle's list would not affect the file, because it has already been written. A test should save a menu and check that the grid's entries equal the entries read back from the gzip file.